When no user id is stored, the "我的爱车" car list screen falls back to user 1 and shows that account's cars. It should treat the user as logged out. Also, when a refresh returns no cars, the screen keeps the old list and "共有N辆车" count under the empty view. Stale data should disappear.

In initData the screen reads userId with sp.getInt("userId", 1). A missing preference therefore silently becomes a real account id, and requests go out for user 1. The new comment says 0 is the value LoginActivity reads as logged out, so the default should be 0. The sibling activities MineInformActivity, MineConsumeRecordActivity and MineNickNameActivity use the same pattern, so the same default changes there as well. I haven't checked every other reader of "userId", so those still need a look.

The second problem is in the list callback. On success with an empty list, only relEmpty is made visible. mineCarInfoAdapter still holds the previous list and tvMineCarPossess still shows the old count. This probably shows up after the user deletes the last car and the list reloads. I'll keep the existing branch shape, pass the empty list to setData and clear the count text before revealing the empty view. Testing this by hand: a missing preference should give userId 0, and a reload that returns zero cars should leave the adapter empty, the count text blank and the empty view visible.